Calls from the remote-config code to the application singleton use several different names for the same few services: the saved preference store, posting work to the main thread, and running work in the background. The code should build and behave the same against one consistent set of application methods.

Today getSavedPreferences lazily fetches the "saved_preferences" store through getPrefStore. The dialog path that applyServerConfig reaches hops to the UI through runOnMainThread, and restorePriceTable starts its work through runInBackground. Related classes call the same services under other names, such as runOnBackground, runOnUiThread, getSecurePreferences, getPrefsStore, executeRequest and runWhenReady. Those probably do not all resolve against the application class, which would break the build. I'll route every call to the three entry points it probably does expose: findItem for named stores, postMain for UI work and postBackground for background work. I won't add aliases for each old name, because that keeps the spread of names.

The threading logic stays the same. The comment says applyServerConfig can run on a background thread from restorePriceTable, so the dialog has to go through postMain. The null check in getSavedPreferences still caches the store after the first lookup. I still need to check that findItem returns a type assignable to PrefStore here and to SecurePreferences in Price. The same renames are needed in Price, FeedbackQuestionActivity, RewardsDetailPageActivity, PromoOverlayManager and probably other callers. A test should check three things: restorePriceTable does its work off the main thread, the config dialog appears on the main thread, and repeated getSavedPreferences calls return the same instance.